In the scenic spot search screen, the list adapter keeps the row layout resource in a field named ImageId, although it holds a layout ID and not an image. That misleads anyone reading or changing the adapter. It should be renamed so it honestly describes the row layout.

MyAdapter inside SearchScenicActivity takes textViewResourceId in its constructor, passes it on to ArrayAdapter, and stores it in a final int called ImageId. The only use of that field is in getView, which inflates a new row from it for every position without reusing convertView. The name suggests a drawable, which is wrong and could lead someone to pass it to an ImageView. I am renaming the field to m_layoutId. That matches the m_context convention already in this class and matches the layoutId parameter name the sibling adapter uses.

This is a pure rename. Construction, inflation and the 5A level lookup behave exactly as before. I am leaving the non-reuse of convertView alone because that is a separate concern. The other SearchScenicActivity copy gets the same rename so the two stay consistent. No new test is needed beyond checking that the list rows still inflate with the expected layout.